The main-screen test for the Arenti app finds "the page on show" by looking for any resumed fragment. The bar's pager keeps its other pages resumed beside the shown one, so the helper can return the wrong page. Tests need it to return the page that actually lies in the window.

Today shown(ArentiMainActivity) returns the first fragment in the support fragment manager that isResumed(). That only holds if the pager resumes just the current page. The neighbouring pages it keeps alongside are probably resumed too, so the first resumed fragment in the list may be off-screen. The sibling helper in Job3MainScreenTest has the same shape but also checks requireView().isShown(). That check fails in the same way, because an off-screen pager page is still attached and visible.

So I also require requireView().getGlobalVisibleRect(new Rect()). It is true only when some part of the view falls inside the window, and a page laid out beside the current one is clipped away. I use the same condition in both helpers so they match. I also update the doc comment to say why resumed alone is not enough. This needs the android.graphics.Rect import. Tests that switch tabs should now get the selected page's fragment, not a neighbour that happens to come first in the list.